When a request fails with a JSON error body, subclasses that override the detailed failure callback with headers, body text and throwable never see it. Only the bare status-code hook fires. Every failure, JSON or not, should reach that detailed callback so handlers can log or inspect the error body and cause.

Right now the two JSON failure overrides of ApiResponHandler, one for a JSONObject body and one for a JSONArray body, call onFailure(statusCode) directly. That throws away the headers, the throwable and the error body. Plain-text failures probably go through the String variant, onFailure(int, Header[], String, Throwable), and from there to onFailure(int), but I still need to confirm that override and its forwarding. So a subclass hooking the String variant misses every JSON error. I want both JSON overrides to forward into the String variant, turning the body into text with toString(). Then there is one path: every failure reaches the detailed hook and then the status-only hook. I prefer this to adding another JSON-specific hook, which would give subclasses more entry points to override.

The error body can be null, so I map a null body to a null string rather than calling toString on it. I also update the class and method comments to describe the chain. A test should check that a JSONObject or JSONArray failure reaches the String hook with the serialized body, headers and throwable. It should also check that a null body arrives as null, and that onFailure(int) runs exactly once, not twice.